The privacy agreement dialog still depends on helper libraries and an R class from another package (wendu.dsbridge), which the rest of the app is moving away from. It should use the app's own context, display and toast helpers and its own resources, while behaving the same: the width stays at 85% of the screen, and the "check the agreement first" toast still appears when confirm is pressed without agreeing.

PrivacyAgreementDialog imports R from wendu.dsbridge, lib.view.util.ScreenUtils, lib.view.util.ToastUtils and lib.core.res.ResUtils. In configureWindow-style setup it sets the window width to ScreenUtils.getScreenWidth(context) * 0.85. In onClick, the confirm branch checks whether agreeProtocolView is visible and not selected. If so, it toasts the agree_protocol_check_first string through ResUtils.getString and returns without calling the listener. Other screens, such as AdDialog and the activities, are switching to app.context.DisplayUtils, app.context.ToastUtils and com.velvivo.pandadrama.R. This dialog should follow the same pattern so nothing still resolves ids through the foreign R class.

I swap the R import to com.velvivo.pandadrama.R and use DisplayUtils.getScreenWidth(), which needs no context, the same call AdDialog now uses. I keep the 0.85 factor. For the toast I use ToastUtils.show with context.getString rather than another static resource helper, because the dialog already has a context. The ClickableMovementMethod import can stay. I still need to confirm that the ids like tv_title exist in the app's R. A test should pin down three things: the width is 85% of the screen width, confirm with a visible but unselected toggle shows the toast and does not call the listener, and a hidden toggle goes straight to the listener.